Fragments such as HomeFragment dispatch handler messages on bare integers like 100, 30 and 32 in their handleMessage switches. Nothing says what each number means, and the presenters that send them must use the same values by hand. Maintainers want named, shared message codes so the meaning is clear and the senders and receivers stay in step.

In HomeFragment's handleMessage, code 100 refreshes the version display and shows the update dialog. Code 30 casts message.obj to MultiEntity and refreshes the home data. Code 32 does the same cast and refreshes the tab data. Other codes are ignored. The same numbers recur across fragments: 30 in MeFragment and SellFragment, 11 and 12 for load-more, 13 and 14 for the loading view, and 1000 for re-login in the base fragments. The only documentation is an occasional comment. I plan to refer to constants in the existing params package, MsgParamConst, which sits beside AppParamConst. I am not adding a per-fragment enum, because it would split one set of codes into several. The switch cases need compile-time int constants, so the new fields must be static final ints.

The mapping has to keep the values exactly: the version-finished name must be 100, and the two success names must be 30 and 32. Otherwise messages the presenters send will fall through and be silently dropped. The sending side probably still uses literals and needs a look so both ends share the names. A test should check the constant values and confirm that each handler still routes 100, 30 and 32 as before.